JSON conversion across the app goes through a helper class whose name, n_2, does not say what it does. Its methods, a, b and d, are equally unclear. Readers of code like the discover fragment's cached-filter restore cannot tell what these calls do. The calls should use a clearly named JSON utility so the serialization code reads plainly.

In MainDiscoverFragment, when no screened filter is in the discover session, the code reads "user_discover_screened_data" from the key-value store. It parses that string into a ScreenedUIBean through n_2.a. If the result is not null, it stores it back in WearData. Across the project, n_2.a parses JSON into a class, n_2.b parses into a TypeToken type, and n_2.d serializes an object. Nothing about those names tells a reader that, so I want them expressed as GsonUtils.fromJson and GsonUtils.toJson. I'm renaming call sites and imports only, not changing any parsing or null-handling logic. The null check after parsing stays as it is.

This has to happen in every file that imports n_2. That includes the IM card element, StorageHelper, the Room JsonConverter, the callbacks, MyApplication, BzzMessageHelper and BaseLogger, or compilation breaks. I still need to check that GsonUtils exposes both the Class and the Type overloads. A test should confirm that the cached filter JSON still produces the same ScreenedUIBean, and that an empty string still ends in the existing null fallback.